On the login screen, when a login-related request returns a response that fails to parse, or the server reports a non-success result, the loading dialog stays on screen and the user gets no explanation. The dialog should close and a message should be shown.

Right now two response callbacks in LoginActivity parse JSON inside try/catch blocks. When parsing throws a JSONException, the code only prints the stack trace, plus the exception message in the first callback, so loadingProgress is never dismissed. In the second callback, loadingProgress is dismissed only inside the success branch. A failure reported by the server falls through the if without an else, so the spinner keeps spinning and nothing tells the user why.

I'll handle each path inline, the way the success branch already does: null-check loadingProgress, dismiss it, then call NmtxUtils.showToast with base. For the server failure I'll show the "Message" field from the response, read with optString so a missing key can't throw. For parse errors I'll show the "网络异常!" toast. A shared helper would cut the repetition, but keeping it local fits the existing style. Tests should check that the dialog is dismissed and the right toast appears for malformed JSON and for a non-success payload.